The security questions screens pick their mode with bare integers like 1, 2 and 4, scattered across listeners, tasks and intent extras. That makes the logic hard to read and easy to break. Screen types should be referenced by meaningful names so every caller stays consistent.

Today SecurityQuestionsSubmitListener decides between verifyAnswers and saveSecurityQuestions by comparing SecurityQuestionsActivity.screenType against the literal 2, together with fromSettings. The activity already declares SCREEN_SECURITY_CREATE = 1 and SCREEN_SECURITY_CHECK = 2, but they are private, so helper classes like this listener, SecurityAnswerCheckTask and LockedQuestionsClickListener fall back to raw numbers. I want to drop the private modifier so those helpers can use the names. Package-private is enough, and it is probably the narrowest visibility that works, assuming the helpers sit in the same package. Making the constants public would expose them more widely than needed.

The values stay 1 and 2, and the branch structure stays the same. Only the literals are replaced, so behaviour should not change. The same cleanup applies to the task's onSuccess and onFailure, to the SCREEN_TYPE extra in the locked-questions dialog, and to the extra value 4 sent to MainActivity, which relies on MainActivity exposing SCREEN_CREATE_CHANGE_PIN. A test should check that a submit in check mode verifies answers when fromSettings is false, saves with true when fromSettings is true, and otherwise saves with false.